Enum references in the boost screen still use the old scattered types: VisibilityMode for hide mode, an add-on-specific analytics event enum, and NavigationSource for the store entry point. Other screens now use the consolidated enums, so the boost screen needs to follow. That keeps the code compiling and ensures the hide-mode check, analytics event and store placement resolve to the same shared values.

Right now onBoostButtonClick compares the privacy visibility mode against VisibilityMode.HIDE and tracks AddOnAnalyticsEvent.AddOnHideModeBoost before showing HideModeWarningFragment. When coins fall short, the purchase path sends the user to the store with NavigationSource.COINS_BOOST. The rest of the app is moving to shared types: AddOnMode for Hide & Seek modes, AnalyticsEventId for tracked events and UpsellPlacement for store placements. So these references need to point at the same names, or the file breaks, or it drifts away from the values its siblings compare against. I keep the behaviour the same. Hide mode still shows the warning popover. Any other mode, or a null session, still goes to purchaseBoost. The coin comparison stays strictly less than the next package cost.

I only swap the type names and leave the logic alone. AnalyticsEvent.BoostPurchaseAttempt stays as it is, because AnalyticsEvent seems to still exist in the new package. The imports in this file probably need the same update, and I should check that getVisibilityMode now returns AddOnMode. A test should pin down three things: hide mode shows the warning and fires AddOnHideModeBoost, too few coins opens the store with COINS_BOOST, and enough coins calls purchaseBoost.